When a user picks or takes a picture in the web view screen to upload it (for example as an icon), the full-size camera file is sent as-is. These files are large, so the upload is slow and costly on mobile data for an image that never needs that resolution. Pictures should be scaled down before upload, so that the longest side is at most 1280 pixels, and saved as a reasonable-quality JPEG. The upload should also use the app's shared Qiniu upload configuration, not the library defaults.

Today uploadFile builds a plain UploadManager with no configuration and sends whatever file path it is handed, under a key made of "icon_", a timestamp, a random number and ".jpg". Nothing shrinks the picture, so a multi-megabyte camera shot goes up unchanged. I want a helper that takes the picture's path and writes a smaller copy next to it, named "compress_" plus the original name, and returns the new path. If writing fails with an IOException, it falls back to the original path so the upload can still go ahead. The call site that hands the path to the upload still needs a look so that it uses this copy. I also want UploadManager built from BaseInfo.getQiNiuConfig(). That is probably the shared zone and timeout settings, and I should confirm what it holds.

For the scaling, I first read only the bounds, then double inSampleSize until the longest side divided by it is no more than 1280. After that I decode for real and compress to JPEG at quality 80. I keep inSampleSize a power of two on purpose. The scanner screen instead divides the size by 1024, but the decoder rounds a non-power-of-two sample size down, so that approach can overshoot the limit. Doubling keeps the bound exact.

There are edge cases. A file that cannot be decoded gives a null bitmap, and the IOException catch does not cover that, so it needs checking. Re-encoding also drops EXIF orientation, so the picture should probably be turned upright first. A test should check that a large image comes out with its longest side at most 1280, that a small image keeps its size, and that the returned path points to the "compress_" file.